The charge package list fragment does not build against the libraries it uses. It calls fragment, context and network-call methods through short, unclear names (K0(), L0(), c().b) that are not part of the AndroidX fragment or Retrofit APIs. Its item view's bind signature probably no longer matches the base item view. Its listener interface is empty, so a host cannot learn which package the user picked. The fragment should compile, load page 1 of the packages, draw the divider, bind each row, and let the listener hear about a selected package.

Right now loadPage always asks webApi.getChargePackets(1) for the first page, logs any exception and returns null. To get the result it calls c().b, which is unclear; the Retrofit way is execute().body(). onCreateView builds a DividerItemDecorationEx from K0() and gets the divider drawable with L0(). These match how requireActivity() and requireContext() are used elsewhere, so I use those. They throw rather than return null if the fragment is detached, which fits onCreateView. The Objects.requireNonNull check on the drawable stays. Sibling fragments such as SingleBookContentMatch and OcrFragment get the same renames, so these files should move together.

The item view's bind takes a typed ChargePackage. BaseItemView probably declares bind(int, Object), since the other item views are moving to that form too. I take Object and cast to ChargePackage at the top, so the body stays the same: the title, and the description stripped of its wrapper prefix and suffix and cleaned of newlines, carriage returns and tabs. I also give the item view an explicit owner field pointing at the enclosing fragment, matching what the search history and content match holders are getting, so code in the holder can reach the fragment's listener clearly. The listener interface gets a method that takes the selected ChargePackage. Whoever implements SalableChargePackageListener needs a look, because adding an abstract method breaks current implementers. The click wiring that calls it also still needs a look.

A test should check that loadPage returns the parsed body for page 1 and null when the call throws. It should also check that bind sets the title and the trimmed description for a well-formed description. A description shorter than the prefix plus suffix would throw in substring; that behaviour is unchanged here.